Capturing the screen of a browser that has been moved to a zero size fails on the UI thread instead of answering. The capture should report no image, as it already does for an unknown handle, so callers always get a reply and nothing crashes.

Today C3Browser_CapScreen answers "OnCapScreen <handle> 1280x720" for a live browser. For an unknown handle such as 99 it answers "OnCapScreen 99 null". Once C3Browser_Browser_Move(handle, 0, 0, 0, 0) shrinks the view to nothing, the capture probably builds a bitmap from the view's width and height, and that fails for an empty size. The failure happens on the UI thread, so no OnCapScreen reply is ever sent and the app may crash. I still need to confirm the exact failing call in the capture code.

I would rather check for an empty size before drawing and reply with null through the same path the unknown handle uses. A broad catch around the drawing would also hide unrelated faults. The check should cover a zero width or a zero height, not only both at once. The test sizes the live browser to nothing, captures it, and asserts that the received log contains "OnCapScreen <handle> null". Destroying the browser afterwards must still leave no view.